The news category screen has local names that are misspelled or meaningless. The intent that opens the news list is called "newsIndent". The object built for each parsed category is called "newsCat1". The second exception in the fetch task's error handling is called "e1" for no clear reason. These names make the code harder to read and search. They also clash with the naming used in neighbouring screens that are being tidied at the same time. The screen's behaviour must stay exactly the same: the same extras passed to the news list, the same parsing, and the same result messages.

In the category list's item click handler, I look up the selected NewsCategoryMaster and build an Intent to NewsActivity. It carries the extras "parentId", "level2Count" and "contentCount2", which come from getChildId, getLevel2Count and getContentCount2, and then I start the activity. The variable holding that Intent is named newsIndent, which is a typo for intent. In the background fetch, each JSON object in the category array becomes a NewsCategoryMaster held in newsCat1. The numeric fields are parsed from strings with Integer.parseInt, and the object is stored into listNewsCategory at index i. The catch blocks use e for the JSONException and e1 for the IOException. The suffixes in e1 and newsCat1 hint at a second or earlier variable that does not exist, so they read as leftovers.

The fix is purely naming. I'll rename the intent to newsIntent, the loop object to newsCategory, and the IOException variable to e. Reusing e in sibling catch clauses is legal in Java, because each clause has its own scope, and it matches the SearchingPropertyMember cleanup going on alongside. I considered whether this is the moment to deal with the parsing concern the inline comment raises. A non-numeric value throws NumberFormatException, and neither catch handles it. I'm leaving that out on purpose. Changing exception handling alters behaviour, and this pass should stay a rename so it is trivially reviewable. That issue deserves its own change.

I need to catch every use of each renamed variable, including the startActivity call and the array assignment. A missed use would fail to compile rather than fail silently, so the compiler is a good check here. I also have to make sure newsCategory doesn't shadow a field or collide with another local in that method. I don't believe it does, but I'll check the surrounding class before committing. The log tag "Exception : " and the result strings "JSON Exception.." and "Connection timeout..check your connection.." stay untouched. So do the extra keys passed to NewsActivity, since NewsActivity reads them by those exact strings.

Testing is mostly confirming nothing moved. The build must succeed. Tapping a category should still open NewsActivity with the same parentId, level2Count and contentCount2 values as before. A successful fetch should still fill the list and return "success", a malformed response should still yield "JSON Exception..", and a network failure should still log and return the timeout message. No new tests are warranted for identifier changes alone.